The cash-out argument classes build their "must implement Parcelable or Serializable or must be an Enum" error through a BuilderUtils helper that is being renamed to appendClassName. Every call site has to follow so the cash-out flow keeps compiling.

In CashOutFragmentArgs, the fromBundle path checks the type of the "balanceInquiry" argument. If BalanceInquiryResponse is neither Parcelable nor Serializable, it throws an UnsupportedOperationException. The message comes from BuilderUtils.classNameMessage, which takes the class, a fresh StringBuilder and the suffix text. That helper is now named appendClassName. The new name fits better, since the call appends the class name to a builder, though it still returns the message that is thrown.

The fix is a straight rename at each call site. The arguments, the suffix text and the exception type all stay as they are, so the thrown message should read the same. I would rather not keep a deprecated alias under the old name: a clean rename leaves one name to remember. The same call appears in CashOutAgentFragmentArgs and CashOutEnterAgentIdFragmentArgs. It appears twice in CashOutEwalletAgentFragmentArgs, for ValidAgentResponse and BalanceInquiryResponse, so all of those need the same edit. A test should confirm that the unsupported-type branch still throws UnsupportedOperationException with the class name followed by the same suffix.